The actor record, SpawnSettings, reuses fields whose names say nothing about what they hold. `phase` and `step` hold an actor's grid row and column. `width` and `height` hold its movement per tick. `visibility[0]` reports a collision. `delay` is hit points, `elapsed` is the current action, and `duration` is the facing direction. Game code and tests that read these names are easy to misread and easy to get wrong. I want every field to be named for what it holds, with game behaviour unchanged, and I want the tests to read naturally against those names.

In RulesTest, the `actor` helper builds a SpawnSettings at pixel position column * 16, row * 12. It then stores the grid cell back into `phase` (the row) and `step` (the column). The level loader in GameCanvas does the same with `step = xCoord2` and `phase = yCoord2`, and so does the probe actor used to find actors anchored to a cell. The `blocked` helper sets the intended motion through `width` and `height`, calls an update method reflectively, and reads `visibility[0]` as "was it blocked". Elsewhere, `delay` goes down by 20 when the hero is hit and is capped at 200 by a potion, so it is plainly health. `elapsed` holds states like 3 and 5 after a hit or a kill, and `duration` is set from a facing value. The doc comment on `blocked` even has to explain that width and height mean movement.

The cause is simple: the field names do not match how the fields are used. The fix I want is a pure rename. `phase` becomes `row`, `step` becomes `column`, `width` and `height` become `speedX` and `speedY`, `visibility` becomes `collided`, `delay` becomes `health`, `elapsed` becomes `action`, and `duration` becomes `facing`. I considered adding accessor methods or comments over the old names. That would leave two vocabularies in place, though, and the tests poke these public fields directly anyway, so renaming the fields themselves is cleaner. The constructor signature and its argument order stay as they are, so every `new SpawnSettings(...)` call is unaffected.

Every use has to move together. That includes the spawn code in GameCanvas for the tile ranges below 64, below 96 and below 112. It includes the kind 5 boss whose `facing` is picked from the chapter table, and the kind 6 actor that starts active with facing 2. The comment there should say "facing down" rather than "duration 2". GameHost.placeHero has to change too: it resets the row, column and both speeds. So do ItemTest, PlayTest, StageTest and this file. Other code probably touches these fields as well, such as drawing, movement, combat and saving, and I still need to sweep the whole project for each old name. `width` and `height` are generic enough that a careless rename could hit unrelated locals or Canvas members, so I will rename only the field accesses on SpawnSettings.

One edge case is reflection. GameHost.get and GameHost.set look up fields on the canvas by string, such as "tileMap", "actors" and "enemyCount". I need to confirm that nothing looks up a SpawnSettings field by string, because such a lookup would compile and then fail at runtime. Another is that `collided` is still an array read at index 0. It keeps its shape, and only the name changes. Any save or serialization code that writes these fields in a set order should keep that order, since only identifiers change.

In RulesTest itself, the `actor` and `blocked` helpers switch to the new names, and the doc comment talks about speedX and speedY. The `findActorIndex` check that moves `middle` to row 4 now sets `row`. The boss attack test saves and restores `health` on the hero, resets its `action` to 0, and sets the boss's `facing`. The `hitActor` test checks `health` and `action` instead of `delay` and `elapsed`.

The tests should pin down that nothing changes in behaviour. Every expected value stays exactly as it is: health drops by 20 per hit, `action` becomes 3 after a hit and 5 at zero health, a hit during an action step leaves health at 20, and the attack spawn raises the enemy count by one. If the suite passes with the same numbers, the rename has not altered behaviour.